This action-menu presenter still imports the old android.support.v7 classes. The rest of the app's toolbar and menu code is moving to AndroidX. The presenter needs to compile and work against the androidx.appcompat types so it interoperates with the migrated ActionMenuView and Toolbar code.

The presenter places menu items into an ActionMenuView and deals with ActionMenuItemView and ActionMenuPresenter$SavedState. All three currently resolve from android.support.v7. Other files that work with ActionMenuView and Toolbar, and the shared saved-state creator, are switching to the androidx.appcompat, androidx.fragment and androidx.recyclerview packages. If this file keeps the old classes, it would hand and receive views of the wrong type. So I point these imports at androidx.appcompat.view.menu and androidx.appcompat.widget.

The presenter also relies on BaseMenuPresenter, MenuBuilder, MenuItemImpl, MenuView and SubMenuBuilder. I add explicit androidx.appcompat.view.menu imports for them so the names resolve to the AndroidX classes instead of whatever the class currently picks up implicitly. That part still needs a look. Class bodies should need no edits, since only packages change. The check is a clean compile, then an overflow and saved-state round trip to confirm ActionMenuPresenter$SavedState restores as before.